The save flow test only clicks buttons. Robolectric performs a click even when the view sits off the edge of the window or is cut off. So a layout where the Save button on the edit screen, or the preview and share buttons on the save screen, fall partly or fully off a normal phone screen still passes the test. Real users on such a phone could not reach those controls. I want this test to fail whenever any of those controls is not fully visible on a typical phone-sized screen. It should not depend on the emulator's default size.

Right now the test in SaveTest builds the Edit activity and clicks edit.Save. It waits for the started intent and builds Save from it. It checks the "Image saved Successfully" toast and then drives the watermark dialog and the share buttons through performClick. None of this looks at geometry. performClick works on any attached view, wherever layout put it. The test also runs at whatever screen size Robolectric picks by default, so any result about layout would change if that default changed.

My plan has two parts. First, I fix the device size with a class-level @Config(qualifiers = "w360dp-h800dp"), a common phone size, so the layout pass is repeatable. Second, I add a small helper, assertOnScreen, that takes any number of views. For each view it calls getGlobalVisibleRect and requires that the call returns true and that the visible rect's width and height equal the view's own size. A false return means the view is hidden or entirely outside the window. A smaller rect means it is clipped by a parent or by the window edge. I considered checking only visibility or only that the rect is non-empty, but that would let a half-hidden button pass. For the failure message I use the view's resource entry name, which is clearer than a raw id. That works for these views because they all have ids.

On Edit, I call the helper on the combineLayout view and edit.Save before the click. On Save, I call it after the toast, on save.UserImage and the five share buttons (WhatsApp, Telegram, Instagram, Facebook, Twitter). The helper needs a Rect import, and the class annotation needs a Config import. Putting the qualifier on the whole class also changes the screen size for the other tests in SaveTest. They should probably still pass, but they need a run to confirm.